The field holding the teacher API client is named inconsistently across activities. It is `httpClient` in this one and `attendRequest` in the attendance screen, which hides what the object is. The name should match its type in every activity, so readers know at a glance which API wrapper is in use.

In this activity the `TeacherApi` instance lives in a field called `httpClient`. `onCreate` builds it with `getLocaleLanguage()`, and the background load calls `getChildList(teacherId, teacherPassword, classIdText)` on it when it isn't reading the offline cache. The name suggests a raw HTTP client, but the object is a higher-level API wrapper. `AttendActivity` has the same problem with its `TeacherApi2` field, which is called `attendRequest`. The fix is a pure rename to `teacherApi` in each activity. I'm choosing that over a more specific name like `childListClient` because one naming convention is easier to follow than per-screen names.

Behaviour must not change. The constructor arguments, the offline branch that reads from `cacheManager`, and the call parameters all stay exactly as they are. Every reference to the field has to move together, and other activities that hold these clients probably need the same treatment, so I'll search for them. No new test is needed. The existing build and any screen tests covering the child list and attendance loads should pass unchanged.